This file no longer builds because the DAO classes it imports under the old `...DaoImpl` names have been renamed or moved. That covers the currency, app, pending, portfolio and ticker DAOs. The file should compile against the DAO classes as they exist now. Every old reference should resolve to the class that actually plays that role, and the rest of the file should be left alone.

Today the file imports five DAO classes: `app.currency.CurrencyDaoImpl`, `app.data.main.AppDaoImpl`, `app.pending.PendingDaoImpl`, `app.portfolio.PortfolioDaoImpl` and `app.ticker.TickerDaoImpl`. Those paths no longer match the project. The currency DAO is now `app.currency.CurrencyDao`, which wraps the `C_2` database. The pending DAO is `PendingUpdateRepository`, which `PendingDatabase.getPendingDao()` returns. The others live under `app.data.dao`, `app.portfolio5` and `app.db.query`. Rewriting every usage in the body would be noisy and risky. I'll use Kotlin import aliases instead, so the body keeps the `...DaoImpl` names unchanged.

The main pitfall is choosing the right target for each alias. The pending DAO must map to `PendingUpdateRepository`, not `PendingUpdateStore`. The store is the wrapper that holds both the database and that DAO, and the widget6 cleanup lambda now reads the store through `pendingUpdateUseCase.repository`. It's easy to mix the two up. For the ticker and app DAOs, I still need to confirm that `TickerMapper` and `WidgetConfigDao` really are the classes the body expects. Each alias target should expose whatever members the body uses. The check is that the file compiles, and that any code matching on these types, probably around the database `_Impl` classes, still gets the intended class.